On the bank information screen, tapping the phone, email, website or toll-free icon crashes the app when the bank record has no value for that field. Missing contact details should not take the app down. Tapping an icon with no data behind it should do nothing, and icons whose data is present should keep opening the dialer, mail app or browser as they do now.

Each click listener builds an Intent straight from a getter or field: getPhoneNumber() and tollFreeNumber go into Uri.fromParts with "tel", getEmail().trim() goes into a "mailto" Uri, and getUrl() goes into Uri.parse. When the server leaves a field empty, the value is probably null. Calling trim() on a null email throws at once. Uri.parse and Uri.fromParts probably reject a null argument as well. So one missing field crashes the whole screen on tap. The simplest fix is a null check at the top of each handler that returns early, leaving the rest of the handler unchanged.

I could hide or disable the icons when data is missing. That is nicer for users, but it means touching layout and binding code that needs a closer look first, so I'm keeping this to guarding the handlers. An empty or blank string still gets through, and a blank email trims to an empty mailto. That probably won't crash, but it is worth noting. Tests should tap each icon with its value null and check that nothing happens and no activity starts. They should also check that a non-null value still launches the right intent action and Uri.